In the main activity, the navigation drawer toggle icon and the drawer header image are tinted with the theme's icon color. Elsewhere in the app, icons are now tinted with the theme's text color. These two should match that convention so the drawer's icons look consistent with the rest of the UI under every theme.

In `MainActivityBase`, the drawer toggle drawable (`drawerToggle.drawable`) is tinted through `AppUtils.tintDrawable` with `app1.theme.getIconColor()`. The header image drawable made by `ResourceHelper.createDrawable(0, ...)` also uses `getIconColor()`. The rest of the codebase is moving icon tints to `getTextColor()`. That includes bottom navigation, `SelectionBar` buttons and the search icon in `CoverEditActivity`. So this file is probably one of the remaining callers still on the icon-color accessor. If that accessor is renamed or dropped on the theme class, these calls will break or drift visually. The fix is a direct swap to `getTextColor()` at both sites. I'm not adding a new accessor, because text color is already what the other screens use for plain-background icons.

I leave the header's tab background on `getPrimaryColor()`, since that is a surface and not an icon. I still need to check for other `getIconColor()` callers across the project. A check should confirm that the drawer toggle and header image pick up the text color when the theme changes.